If the user leaves the grab-order screen before the server answers a grab request, the app can crash. The late success or failure callback runs against a fragment that is no longer attached. It tries to show a toast and load strings with no activity present. The callback should quietly do nothing when the fragment is gone.

Right now the grab request goes through RestServiceImpl().post with an anonymous CallBackService. On a response, onResponse casts the body to BeanBase and checks getErrorCode. On success it calls GetToastUtil.getToads with getActivity() and getString(R.string.act_base_successful). On failure, onFailure calls GetToastUtil.getError with the fragment's getContext(). The network call is asynchronous, so either callback can arrive after the fragment has been detached. At that point getActivity() returns null and getString throws because the fragment isn't attached. I'm going to bail out at the top of both callbacks when getActivity() is null.

I'm choosing an early return over wrapping each individual call because everything these callbacks do needs the host activity. A guard on isAdded() would also work. The null check is simpler here, though, and it matches what the toast helper is actually given. One gap remains: a null response.body() would still fail the cast-and-read. It's worth a look, but it's a separate issue. Similar callbacks elsewhere in the project probably need the same guard, and I still need to check them. A test should detach the fragment before the callback fires and assert that there is no crash and no toast.